The shop app has a helper class named IconResources, but it holds much more than icon lookups. Screens call it to open the Play Store, turn a payment link into a Uri, and convert dp to pixels. The name misleads anyone reading a call site or looking for a general helper, and it hides that the class is a second set of shop utilities next to ShopUtils. Give the class a name that matches its general role alongside ShopUtils, and update every screen that uses it, including the bottom navigation bar, toolbar, wishlist and payment link screens. Icons, tints and link handling must behave exactly as they do now.

The bottom navigation bar builds each tab icon in a switch over the tab key. MENU, HOME, WISHLIST, SEARCH and SHOPPING_CART each get a fixed drawable from IconResources (getMenuIcon, getHomeIcon, getEmptyHeartIcon, getSearchIcon, getShoppingCartIcon). The profile, CHAT and WHATSAPP tabs build a list of numbered drawables and call IconResources.selectByIndex with AppSettings.getIconSet2(). Every branch then applies the inactive tab-bar tint from AppSettings.getTabBarIconsInactiveColorInt2(context).

The trouble is the class name, not how it behaves. Elsewhere the same class supplies toUri(url, true) for the web payment flow, openPlayStore(context, packageName) for marketplace intents, and dpToPx for the wishlist button border. Those have nothing to do with icons. The code already treats ShopUtils as the home for shop-wide helpers, so I'm presenting this class as its companion, ShopUtils2. The new name is not very descriptive either, but it tells a reader to look next to ShopUtils and not in some icon-only module.

I could split the class instead, keeping icon getters in IconResources and moving the URI, Play Store and dp helpers somewhere else. That means deciding where each method belongs and touching method signatures, which is a much larger change for the same readability gain. Merging everything into ShopUtils is also possible, but several files already import both classes side by side, and merging could collide with existing method names. I can't rule that out without checking ShopUtils. A plain rename keeps every method name and argument list the same, so every call site changes only in the class qualifier.

Behaviour has to stay fixed. The drawable lists are ordered by their numeric suffix, and the bottom bar and wishlist comments say they are indexed by position through getIconSet2(). I'm leaving those lists and that index untouched, so a given icon set value still picks the same drawable. The tint calls stay as they are. What selectByIndex does with an out-of-range or negative index is whatever it does today. A rename neither fixes nor changes that, and I'll read its body to make sure I'm only renaming.

Beyond this file, the import of app.shop.util.IconResources at the top of the bottom bar class has to change too. WishlistAdapter, ToolbarController and LinkFragment need the same import swap and call-site updates. The toolbar's many TOPBAR cases set various combinations of menu, back, search, wishlist and cart icons, and TOPBAR_11 sets none. The class declaration itself has to be renamed, probably with its file. Other callers likely exist, so I'll search the whole project for any remaining IconResources reference. I'll also check for reflection, ProGuard keep rules or string references to the old name, which the compiler would not catch.

Compilation is the main check, because a missed call site fails the build. Beyond that, a test should confirm that for a fixed getIconSet2() value, selectByIndex on the profile, chat and WhatsApp lists returns the same drawable as before. It should also confirm that toUri with the true flag and dpToPx(1.0F) give the same results under the new class name. A quick manual check should show the bottom bar and toolbar icons and tints unchanged across a couple of icon sets.